The pinyin helper used to build index letters for country names is a class called a_2 with a single method a, in com.cytetor.tools. Nobody reading BeanCountry can tell what it does. Give the class and its method descriptive names so callers read clearly. Index-letter behaviour must stay exactly the same.

Right now setCn and setEn compute cnFirstLetter and enFirstLetter the same way, when the name is non-empty and longer than one character. They run it through a_2.a, take the first character, upper-case it, and fall back to "#" if it isn't A–Z. The helper's own doc comment says it turns Chinese characters into lower-case toneless pinyin and keeps other characters. So the unclear names are the only thing wrong here; the logic is fine. I'm renaming the class to PinyinUtil and the method to toPinyin, and keeping it in the same package. I'm not inlining the pinyin4j conversion into the bean, because that would duplicate it and crowd the setters.

In this file only the import and the two call sites need updating. Any other users of a_2 elsewhere in the project still need a look, since they would stop compiling. A test should check that the letters don't change: a Chinese name maps to its pinyin initial, an English name to its own upper-cased initial, a name starting with a digit or symbol gets "#", and single-character or empty names leave the letter untouched.